The Discover tests can pass or fail depending on which tests ran before them. A signed-in user left behind by an earlier test, such as a new account sign-in test, leaks in. Each Discover test should start signed out, the way a fresh app process does, so results stay independent of test order.

The app keeps the signed-in user in a static field, AppState.currentUser. In a real process that field starts null. Robolectric runs every test in one JVM, though, so a test that signs in leaves the user set for whatever runs next. DiscoverTest has a stored USER JSON and probably sets up signed-in state on purpose in some cases. Other cases likely assume nobody is signed in, and those would break once a sign-in test runs before them.

The simplest fix is a JUnit @Before in DiscoverTest that sets AppState.currentUser to null. The new account tests use the same pattern, so the two classes stay consistent. Moving the reset into the shared AppTest base might be neater, but I keep it local for now. Clearing the static does not touch PreferenceHelper, so any saved user in preferences still needs a look. The check is that the Discover tests pass whether they run alone or after the sign-in tests.